Request codes for startActivityForResult are bare integers (28, 29, 10, 26, 27, 13) repeated in each caller and its onActivityResult. Keeping launcher and handler in sync across activities depends on matching literals by hand. A single named, shared definition per request code is wanted, so mismatches and accidental reuse are easier to spot.

Right now ExpressPointSelectActivity passes 28 to SwitchUtils.toExpressPointAdd in onClick and checks requestCode == 28 in onActivityResult before opening SwitchUtils.toMyExpressPoint. MyExpressPointActivity uses the same 28 for adding and 29 for editing. CheckOrderActivity and ProductActivity both use 10 for the address manager. The express map and image-picker screens use 26, 27 and 13. The only link between sender and receiver is the same number typed twice. Since SwitchUtils already owns these launch methods, I am putting the constants there, one per destination, and replacing both the launch argument and the comparison in every caller. Numbering per activity would keep literals scattered.

The values can stay the same, because the launch and the check change together in each activity. The constants need to be compile-time finals so the switch cases in MyExpressPointActivity and the image and map handlers still compile. ExpressPointAddActivity's flank picker still passes 12 and gets no constant here. Its result handling needs a look before that one is named. A test should confirm that after adding a point from ExpressPointSelectActivity with RESULT_OK, the user's own point list still opens.